The PDF generator class no longer builds against the current SDK APIs. Its calls use older names. These cover the composer inputs (URI, image-ref and page inputs), the lazy-load options for buffer and path images, the success mapping on `Result`, the document's PDF URI accessor, and the `toFile` import for URIs. Until it builds, none of the PDF generation entry points can be used. Please bring it in line with those APIs. Behaviour must stay exactly as it is: the same pages in the same order, failures passed through untouched, and the target file returned on success.

Today this generator does several jobs. It composes PDFs from image URIs, from image refs and from pages, and it has a legacy path that builds a `UrisInput` from a document's pages. Each public variant calls an inner `generate` (or `generateFromImageRefs` for image refs) and then maps a successful `Result` to the target `documentFile`. The URI variant first splits the input. Content URIs go through `filterContentUrisAndConvertToImageRefs` with lazy buffer loading. Path URIs become lazy `ImageRef.fromPath` refs, listed ahead of the converted images. All of that logic is sound. What breaks the build is the names it uses to reach its collaborators.

The composer side has settled on new names. `SimpleComposer` now reads `input.pdfConfig` and an `inputEncrypted` flag, and it builds `PathImageLoadOptions(loadMode = ...)`. So the constructor arguments here need to follow. For `UrisInput`, `areImageFilesEncrypted` becomes `inputEncrypted` and `pdfConfiguration` becomes `pdfConfig`. For `ImageRefsInput`, `pages` becomes `images` and `pdfConfiguration` becomes `pdfConfig`. `PagesInput` likewise takes `pdfConfig`. The buffer and path load options take `loadMode` instead of `mode`. The `toFile` extension comes from `androidx.core.net`, which the legacy page processor also uses now. The document exposes its PDF location as the `pdfUri` property, so `getPdfUri()` has to go.

For the result mapping, I want the helper from `io.gallero.common` rather than whatever `.map` resolves to now. `mapSuccess` names the intent directly: replace the success value and leave a failure as it is. I could keep `.map` and hope it resolves to the right extension. But an ambiguous or missing resolution is exactly the kind of break I am fixing, so importing `mapSuccess` explicitly is the clearer choice. I am only renaming at call sites. I am not adding adapters or keeping the old parameter names alive through overloads. There is no second caller that needs the old shape, and wrappers would only hide the next mismatch.

The edge cases are about keeping existing behaviour, not adding new behaviour. A failed content-URI conversion must still return early, before any path-based image ref is created. Mixed input must still put path pages before converted content pages, which the comment already documents. All image refs must still be closed after composing. The success mapping must only replace the `Unit` with the file and must never swallow a failure. The legacy variant must still pass `fileIOProcessor.useEncryption` as the encryption flag and the pages' `documentFileUri` list as the URIs.

Other code may still use the old names. The flutter-facing plugin code and anything else that builds these inputs directly probably need checking. I should also confirm that `mapSuccess` behaves like the old mapping on both branches of `Result`. That way the public signatures of this class, which keep returning `Result<File>`, stay meaningful to callers.

Tests should pin down a few things. Each public `generate` variant should return the exact target file on success and pass through the original failure on error. A mixed URI list should produce pages with path URIs first and content URIs after. A conversion failure should be returned unchanged, with no composing started. The encryption flag and the PDF configuration should reach the composer input intact, including a null configuration so that `SimpleComposer` can fall back to its default.